Entity validation in the secsignerext-based business objects is inconsistent. Required-field failures are reported as signature errors, and the entity classes use different helper names for the same required check. Validation failures should surface as validation errors under one consistent API, so callers can handle them uniformly.

WHookSub.validate() currently declares SignatureException and calls checkNotNull for its four required fields: workflportfolioId, wHookId, subscribedAt and active. Other entities do the same job with checkMandatory (ContactRequest) or throw SignatureException directly (AutoSigPos). That ties a plain required-field failure to a signature-related exception type. It also spreads one concept across several helper names. The base Entity in secsignerext is being aligned on ValidationException with a single checkRequired helper, so WHookSub has to follow. Keeping an alias for checkNotNull would only preserve the inconsistency.

In WHookSub, I switch the import and the throws clause to ValidationException and replace each checkNotNull call with checkRequired. The field names and their order stay the same, and dateChanged stays unchecked. Callers that catch SignatureException, such as the DAOs, need updating. WebhookDao already catches ValidationException around insertRecord, but it still catches SignatureException around updateRecord; any other callers still need a look. A test should confirm that each null required field raises ValidationException naming that field, and that dateChanged left null still passes.